The Moshi JSON adapters, starting with VerifyContactReqModelJsonAdapter, override fromJson and toJson without declaring the IOException that the JsonAdapter contract lets them throw. Their signatures should match that contract, so reader and writer failures propagate as checked exceptions.

Today VerifyContactReqModelJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader), and also has a typed toJson(JsonWriter, VerifyContactReqModel). None of them has a throws clause. Yet they call into JsonReader and JsonWriter, whose operations probably throw IOException in Moshi. Without the clause, the checked exception cannot be declared where it can arise. I add "throws IOException" to all three methods and import java.io.IOException. The bridging toJson(Object) delegates to the typed overload, so it needs the clause too. I leave the bodies alone: the null check that tells callers to use nullSafe and the required-field handling stay as they are.

I could wrap the calls in try/catch and rethrow unchecked exceptions, but that would hide real I/O failures from Moshi's callers. Declaring the exception matches what the base class allows. The same fix belongs in the sibling adapters, such as PurposeBean, VerifyContactRespModel and the FTChannelBean ones, and probably in others still to check. A compile check should confirm this, and a test could show that a malformed or truncated input surfaces the reader's IOException unchanged.